The update connection wrapper and the transport interface it implements use unclear, unreadable names for the nested connection type and its three methods. Callers cannot tell what they do. They should carry descriptive names that match their purpose, so the updater code is readable and maintainable.

Today HttpUpdateConnection implements a nested type of UpdateTransport whose name is an unclear token. Its three overridden methods also have opaque names. One returns the connection's content length, which is -1 when unknown. One opens the input stream after casting to an HTTP connection. The third is synchronized and caches a lookup guarded by contentTypeLoaded, so a null result is cached too. I'm renaming the nested type to UpdateTransport.UpdateConnection and the methods to readText, getContentLength and openStream. The bodies stay as they are. Because that third method's body loads the content type, I still need to confirm that readText is the name the interface declares for it.

The names have to change in the interface declaration and in every implementer and caller at once, or the @Override annotations will fail to compile. HttpTransport2's openConnection return type needs the same update. Its reference to ReleasableFactory also gets qualified as UpdaterManager.ReleasableFactory. A compile across the project, plus an existing connection test calling the new names, should show nothing behaves differently.